The contact-details edit screen calls methods that don't exist. On stop it calls `disposables.a()`, and its requests go through `apiRequest()`, but the rest of the identity screens load data with `toObservable()`. Loading labels, deleting a card and saving labels should run through the same request API as the list screen. Subscriptions should be dropped cleanly when the screen stops.

The presenter keeps its subscriptions in `disposables`. In `onStop` it calls `a()`, a method name that is unclear and that I don't trust to exist. The intent is clearly to dispose everything the screen started, so `clear()` is the right call. `clear()` rather than `dispose()` also keeps the container usable if the screen starts again. Every request is turned into an observable with `apiRequest()`. The new list fragment uses `toObservable(...)` on `IdentityGetCards`, so I'm aligning the presenter on `toObservable()` in all three spots: `loadLabels`, the delete request and `execute`.

The subscribers stay as they are: the label callback, `DeleteCardConsumer`, `LabelsConsumer` and `ToastErrorConsumer`. I still need to check that the no-argument `toObservable()` delivers results on the main thread. The list fragment passes `AndroidSchedulers.mainThread()` explicitly, and these consumers touch views. `wrapProgress` must also still accept the returned observable. A test should pin down two things. Stopping the screen disposes pending label and delete requests. A successful delete hides the progress and finishes the activity only when the server returns true.